FlagStore and the async steps around it are typed against a set of project-local future types (Config, ScheduledExecutor, FutureCallbacks, AsyncTransform, CompletedFuture and similar) instead of Guava's own ListenableFuture, ListeningScheduledExecutorService and Futures. The code already calls Guava's Futures helpers, so values are constantly cast between the local names and what Guava actually returns. That makes the code hard to read, hides what the types really are, and blocks direct use of Guava's API. The code should speak Guava's future types end to end, with no change in behaviour.

Right now FlagStore's refresh path casts the executor from writer.executorProvider to ScheduledExecutor and the future from writer.futureProvider to Config. It then chains the two through FutureCallbacks.transform, with Futures.nonCancellationPropagating and FutureHelper.wrap wrapped around the future. fetchAsync keeps the result of fetcher.fetchSnapshot in a Config and chains it with FutureCallbacks.transform and addListener. updateSnapshot also takes a Config. The result of Futures.nonCancellationPropagating is really a ListenableFuture, and Config is being used as a future type, so the names say something other than what the objects are. That mismatch is the problem.

I will retype these to ListenableFuture and ListeningScheduledExecutorService. I will call Futures.transform directly in place of FutureCallbacks.transform, with the same function argument (the IntCallback instances with ids 9 and 7) and the same executor, so the chaining and executor choice stay the same. The completed fallback stays ConfigDefaults.EMPTY, now held in a ListenableFuture local. That only type-checks if ConfigDefaults.EMPTY is itself a ListenableFuture, so I still need to check its declaration. I could keep thin local wrappers and just adjust the casts, but that keeps two names for the same concept. Moving the whole chain onto Guava is simpler.

This can't be done in one file. AiCoreServiceFunction, AiCoreStep and SnapshotLoader need to implement AsyncFunction and return ListenableFuture. Along with that, CompletedFuture.VOID becomes Futures.immediateVoidFuture(), ImmediateResult.NULL_VALUE becomes Futures.immediateFuture(null), ChainableFuture and ChainedFuture become FluentFuture, and TransformFuture.create becomes Futures.transformAsync. FileBackedStore.pendingFuture has to be declared as ListenableFuture too. Whatever IntCallback implements probably also needs to match Guava's Function, and whatever fetchSnapshot and executorProvider return needs a look to be sure the casts hold.

Tests should confirm that fetchAsync still runs the transform and then the listener on options.getExecutor(). They should confirm that the stale-timestamp branch triggers only when lastWriteMillis + 86400000L < System.currentTimeMillis(). They should also confirm that cancelling the outer future still does not reach the provider's future, and that updateSnapshot still logs failures except those caused by a SecurityException.